SlotContentLambdas serves slot contents for kinds up to 326. Several screens still need their own slot content: the AI conversation menu's second item, the back icons of ScreenContent5's error and loading boxes, the quiz top row's back and trailing buttons, the create-note button, a delete dialog title, and a few other holders. Each needs a kind of its own so it renders the right content.

Today the class comment on SlotContentLambdas maps kinds through 326, with PaddingFactory.spacerItem at 326. The screens that still lack slot content will each hold a ComposableBlock built by SlotContentLambdas.slot with a new kind. I continue numbering from 327 rather than reusing a low number, because every existing kind is already claimed by some holder. The assignments are 327 for the AI menu's secondary item text, 328 and 329 for the error and loading back icons, 330 and 331 for the quiz back and trailing buttons, 332 for the create-note content, 333 for the delete dialog title, and 334 through 339 for zt's E, q and i, then it4.m, q0b.k and Ui.P.

The comment records which holder owns which kind, so I extend it along with the new holder classes. The dispatch inside SlotContentLambdas probably needs branches for the new kinds too, and that still needs a look. A test should pin down that each new kind renders its intended content and that no kind is shared by two holders.